When the app goes to the background several times, each background event starts another 15-second retry timer, and the earlier ones keep running. Stale timers can then fire disconnect/retry logic unexpectedly. Only the most recent background event should have a pending timer.

Right now startRetryTimer assigns a fresh subscription to retrySubscription on every call. Any subscription already held there is overwritten but never unsubscribed, so its deferred 15-second delay still fires onRetryTimerFired. The background branch of the lifecycle handler calls scheduleRetry on every background event, and the comment there states plainly that earlier timers are not cancelled. A quick background–foreground–background sequence is probably fine, because the foreground branch calls cancelRetryTimer. But two background events in a row leave orphaned timers, and only the latest one can later be cancelled.

The smallest fix is to unsubscribe the existing retrySubscription with RxJavaUtils.unSubscribe right before the new one is assigned. That way every path into startRetryTimer resets the timer instead of stacking another. I still need to check that unSubscribe handles a null reference, since retrySubscription is probably null on the first call. I also want the background-branch comment to say the earlier timer is now cancelled. A test should send two background events and confirm onRetryTimerFired runs once, 15 seconds after the second event.